The constructor of NoticeViewHolder is hard to read. It hides the left and right dress images and the divider area, but every lookup goes through a throwaway local such as view, view2 or view3 holding the same itemView. The found views sit in generic names like imageView and imageView2. A maintainer wants this constructor tidied so it plainly says which part is being hidden. The behaviour must stay exactly the same: the same three views become GONE, and the same null checks run with the same messages.

Right now the constructor copies this.itemView into a new local three times (view, view2, view3). It null-checks each copy with the message "itemView" and then calls findViewById on that copy. The left and right dress images come back as imageView and imageView2, which says nothing about which one is which. After each lookup there is a check with the messages "itemView.lv_left_dress", "itemView.lv_right_dress" and "itemView.divider_area", and the view is set to View.GONE. The copies add nothing, since each one is just itemView again.

I'll use this.itemView directly in both the null check and the findViewById call, and drop view, view2 and view3. I'll rename the images to leftDressImage and rightDressImage. I could also hoist a single itemView null check to the top of the constructor, but that changes the order and number of checks. I'd rather keep the three Intrinsics calls where they are, so any failure message and when it fires stay the same. constraintLayout already reads well enough, so it keeps its name, and the existing comment about GONE stays beside the first setVisibility call.

Nothing outside the constructor needs to change, because these locals never leave it. The casts to ImageView and ConstraintLayout stay as they are. A test should build the holder against the real item layout and assert that lv_left_dress, lv_right_dress and divider_area all have visibility GONE. That pins the behaviour so this cleanup, or a later one, can't quietly leave one of them visible.